The console main GUI drives its initialisation state with bare numbers: 0, 1, 4 and 0x00008000 in the standalone constructor. It also passes a plain 5 as the appearance colour for the status box and a plain 0 as the default remote keystroke target. The comments already name these values, but the code does not use the names, so it is hard to read. It is also easy to break if a value changes in one place only. The same kind of literal appears elsewhere, such as a dialog's button mode. Every such literal should use its symbolic name, and behaviour should stay exactly the same.

Right now `ivInitialState` is set and tested with raw integers. The field starts at 0x0000. The console-only constructor sets it to 0x00008000 and explains in a comment that this equals STANDALONE_TASK_LAUNCH. In CreateNotify, state 0 moves to 1, and the comment calls these WAITING_ON_USERAUTH and POPULATE_ACTIONS. When the current user's own object changes, the state becomes 4, which a comment calls REPOPULATE_ACTIONS. The animation colour code calls `wa.getAppearanceColor(5)`. `getRemoteKeyStrokeTarget` defaults to 0 until the Director look and feel supplies its own value. None of these numbers says what it means. The comments are the only link between value and name, and they can drift apart from the code.

The fix is to use the named constants where the numbers sit today. The state names come straight from the comments. The colour index becomes `WindowAttributes.STATUS_BACKGROUND`. The keystroke default becomes `AccessibilityConstants.KEYSTROKE_TARGET_REMOTE`, which needs its import. I have not confirmed that each of these constants exists yet. Where one is missing it has to be declared, and each must hold exactly the value it replaces: STANDALONE_TASK_LAUNCH is 0x00008000, WAITING_ON_USERAUTH is 0, POPULATE_ACTIONS is 1, REPOPULATE_ACTIONS is 4, STATUS_BACKGROUND is 5 and KEYSTROKE_TARGET_REMOTE is 0. The constructor comment saying "This equals STANDALONE_TASK_LAUNCH" becomes redundant once the name is in the code, so I shorten it. The remaining notes about the mode must stay, because they say pInit is not called and the ivAll* sets stay unset.

I could turn the state into an enum, but I'm keeping plain int constants. The value 0x00008000 looks like a bit flag next to small sequential states, so the field is probably combined or compared as an int elsewhere. An enum would ripple through every reader of `ivInitialState` and would risk changing behaviour. Named int constants keep the field's type and every comparison exactly as they are.

The edge cases are about keeping values identical, not about new logic. CreateNotify must still advance only from the waiting state and leave every other state alone, including the standalone one. The user-object branch must still match users by name. The same clean-up applies in a sibling dialog whose constructor passes 3 as its button mode, which should become `NO_BUTTONS`. That constant must also equal 3 to keep the dialog unchanged. Other raw state values may exist elsewhere in this class, and I should look for them so they do not mix names and numbers.

A test should fix the constant values above, so that a later edit cannot quietly change the meaning. It should check that the console-only constructor leaves the state at STANDALONE_TASK_LAUNCH. It should check that a user-creation notify moves WAITING_ON_USERAUTH to POPULATE_ACTIONS but leaves STANDALONE_TASK_LAUNCH unchanged. It should check that `getRemoteKeyStrokeTarget` still returns the remote default when the look and feel is not the Director one.